The About screen's support-phone button is meant to open a WhatsApp chat with the vendor, but no test covers it, so a regression there would go unnoticed. The About test should also confirm that tapping the button opens WhatsApp, not only that the version shows.

The existing test builds MainActivity, clears its pending started activities and triggers nav_about_app from the drawer. It then reads tvAppVersionText on the About screen and checks that it contains the version name and the "(كود N)" code suffix. Nothing checks btnSupportPhone, even though it is the user's main way to reach the vendor. Since no production code changes alongside this, the click handler probably already builds a WhatsApp view intent, but I still need to confirm how it is wired.

I am extending the same test rather than writing a new one. It already has the About screen in hand, so repeating the drawer setup would add nothing. I am renaming it to reflect both checks. After performClick, the test takes the screen's next started activity and asserts two things: the action is ACTION_VIEW and the data URI host is WhatsApp's API host. I am deliberately not pinning the full URI. The phone number or any prefilled text may change, and that should not break the test, while a wrong action or a non-WhatsApp destination should.